The view binding classes, including ActivityXieyiBinding, cast the result of every findViewById call to the target view type by hand. Those casts are redundant and make the binding code noisy. The lookups should read cleanly, with the same null-check behaviour as today.

In ActivityXieyiBinding's bind method, each lookup for backIv, flBar, titleTv and web stores the id and missing-name first. It then casts rootView.findViewById(id) to ImageView, FrameLayout, TextView or WebView, and breaks out of the missingId block on null. findViewById is generic in its return type, probably since API 26, so the assigned variable's declared type already fixes the type. The explicit casts add nothing. I drop them and leave the id assignments, the missingId names and the null checks exactly as they are. The same cleanup runs across the other binding classes, such as the wallet, recharge and price-predict ones.

A view of the wrong class still fails at runtime with ClassCastException. The generic method inserts a checked cast at the assignment. I should confirm that the project's compileSdk provides the generic signature. A test should assert that bind still succeeds on a valid layout and still reports "backIv" or the name of the first absent view.